The finish callbacks for the network tasks (TaskBase.OnTaskFinishListener and TaskPostBase.OnTaskPostFinishListener) name their two leading parameters differently in every implementation: error/succ, type/isCache, code/net, id/UI, result/isCancel. Some of these names mislead. In the comment loader the listener returns early when a flag called "succ" is true, which reads as "skip on success". Anyone reading or reviewing these listeners has to work out what the arguments mean each time. The listeners across the app should use one consistent, accurate naming: an integer result code and a stop flag. Behaviour should not change.

In ViewContent the four listeners (mCollectFinishListener, mSignFinishListener, mCommentFinishListener, mSendFinishListener) take the first two arguments as `error` and `succ`. The code only tests `error != 0` as failure. Only the comment loader reads the boolean, bailing out via loadCommentOver() when `error != 0 || succ`. Calling that flag "succ" inverts its apparent meaning: a true value means nothing is appended, which is the opposite of success. Other listeners use a different name for the same slot each time: isCache, net, UI, isCancel. EnterpriseArticleContent even has a comment describing it as "cached results". So I can't tell the meaning from any single file.

I'm settling on `result` for the int and `isStop` for the boolean. HysjFragment2's Kotlin listener already uses `result`, so I follow it. `isStop` reads correctly in the early-return conditions like `result != 0 || isStop`. It is probably closest to what the task base means when it sets the flag, though I should still check that against the callback's caller in TaskBase and TaskPostBase. The Kotlin override also renames `post` to `parser` to match the Java listeners.

This is a pure rename of local parameters, so the conditions stay logically the same. Each condition keeps its operator and its negation. ViewMe's `0 == code && !net` becomes `0 == result && !isStop`, and its lambda's `code1` becomes `result`. That lambda sits in a method with a local named `code` used by setInfo, so naming its parameter `result` avoids the clash. Any comment that mentions the old names, like the ones about "a true succ" and "the UI flag", gets updated so it doesn't point to names that no longer exist.

The remaining listener implementations elsewhere still need a pass for the same treatment. There is no behaviour to test. Compiling all the listeners and checking that the comment-load and follow/friend paths still return early on a nonzero result or a set stop flag is enough.